Some layout work has to run on the main thread after the work already queued there, for example measuring a view once it has been laid out. Callers have no shared way to do this today, so each one builds its own handler. A single, reusable way to defer a task to the main thread is wanted.

DensityUtils has one static helper, dpToPx, which reads the system display metrics and rounds dp times density. The class is already the place where layout-related static helpers live. What is missing is a way to schedule a Runnable on the main thread behind whatever is already queued. That is how work waits until a pending layout pass has finished. I add a static post(Runnable) that creates a Handler on Looper.getMainLooper() and posts the task. I also widen the class comment to describe this second job.

I use the main looper explicitly rather than a plain new Handler(), because the implicit constructor binds to the current thread's looper. That fails on threads without one and would not reach the UI thread from the background. View.post would need a view instance, and some callers probably lack one. Building a fresh Handler per call costs little; a cached static handler would also work. Call sites that roll their own handler still need a look so they can switch over. A test should check that the task runs on the main thread and only after tasks posted before it.